Screenshots in the Robolectric UI tests, such as the read-along grades, task and recording screens, go through a books-specific helper that lives in the ui.fragment test package. Tests in other packages have to import it from there. Screenshot capture should go through the shared test session used for tapping and settling, so every suite captures screens the same way and the per-suite helper no longer carries this job.

At present ReadAlongActivitiesTest already relies on TestSession for settle, signInDemoUser and tap, but it captures its screens with BooksShots.save and a name. That helper is imported from com.lorlavio.classroom.ui.fragment, while this test sits in refactor.ui.activity. StudyCenterFragmentTest and SynchronousCoursesFragmentTest depend on it the same way. Screenshots are a cross-cutting test concern, so I am moving every call site to TestSession.screenshot. I pass the same names as before, so the output names for read_along_grades, read_along_task and read_along_recording should probably stay the same. The second argument is 600, and I use it consistently at every call site. I still need to check in TestSession what that value controls. I am importing TestSession itself, not the function, so the calls read as TestSession.screenshot, the same way the other suites already call TestSession.shown.

The BooksShots import goes away in this file and in the other refactor-package tests. In the ui.fragment package it never needed an import, so there the calls change and some files add the TestSession import. I also have to check whether anything else still uses BooksShots before deleting it. The timing matters in the recording test: the task screenshot is taken before the microphone tap, and the recording screenshot after settle confirms the RECORDING state. The existing assertions stay as they are. A check of the result should confirm that the same screens are still produced under the same names.